The presenters and screens that call the backend build their HTTP callbacks from a raw HttpSubscriber. Every onSuccess therefore gets a plain Object and has to cast it to the type it expects, such as the list of ReportBean for the thought-report pages. The compiler cannot catch a mismatched payload, and the casts clutter every callback. Each subscriber should declare the result type it expects, so its success handler receives that type directly.

In ThoughtReportPresenter.getThougthReport, both branches use a raw HttpSubscriber keyed on "rows". For str == -1 it calls getALLReportListSXHB, and otherwise getReportListSXHB. The onSuccess(Object) in each then casts to List<ReportBean> before calling showReportPage. Nothing ties that cast to what the endpoint returns. The same pattern shows up across the codebase: ReportDetailPresenter, NoticeListPresenter, NoticeDetailPresenter, DzbMemCheckPresenter, NoticePresenter, NewNoticeActivity, ThoughtReportFragment and SuggestListPresenter. Since HttpSubscriber already accepts a type parameter, I am parameterizing both anonymous subscribers here as HttpSubscriber<List<ReportBean>> and narrowing onSuccess to match. I am not adding a new wrapper or a per-call adapter.

I am leaving the existing casts inside onSuccess in place for now. They become redundant but stay harmless, and that keeps the change minimal. The onError paths stay as they are: both call getIRefresh().onFail(true, null). Paging also stays the same, with offset (getPage(isRefresh) - 1) * 10 and size 10.

Two things still need a look. I need to confirm that each API method's observable type actually matches the chosen type argument, because otherwise subscribeOn will no longer compile. I also need to check how HttpSubscriber extracts the "rows" field, so the declared type is what really arrives at runtime. In the sibling files I have to fix the stray EventBus and ARouter calls to post, withParcelableArrayList and navigation so everything builds. A test should pin that a "rows" payload is delivered to onSuccess as a List<ReportBean> and reaches showReportPage, for both the str == -1 and the specific-str paths.